The withdrawal request in WithdrawBalanceAC hands its nine values to WithdrawBalanceTask in a loose argument form that differs from how other screens start their tasks. The values and their order should be passed explicitly as one string array. The order must not change, since the task reads the values by position.

Right now the submit path calls execute on WithdrawBalanceTask with nine separate String arguments: token, openId, phone, code, password, raw amount text, card number, card name and card type. They travel through the varargs parameter, so Java builds the array implicitly at the call site. For a generic execute this is probably where the compiler complains about generic array creation. It also leaves the call looking unlike what it really delivers, a single positional array. VerifyPhoneVerifycodeAC gets the same treatment, so the aim is a uniform style across task launches.

I wrap the same expressions in an explicit String[] and keep them in the same order. The comment above the call already documents that order, and the task most likely indexes into the array, so any reordering would quietly send wrong values. I need to check that WithdrawBalanceTask's parameter type really is String. If it is, runtime behaviour should be unchanged. A test should confirm that each of the nine positions reaches the task with the expected value.